The adapter that refreshes rows as downloads progress implements a utility listener interface whose name, BridgeListener, says nothing about its job: telling which list position shows the item with a given key, such as a download URL. Give that contract a name that states its purpose so readers and implementers understand it.

DownloadAwareAdapter extends MultiTypeAdapter and also implements Handler.Callback. It keeps a handler and a recyclerView, and it implements BridgeListener from com.priretec.chat.utility. Its job is to refresh rows as their downloads report progress, success or error. The interface only supplies a key-to-position mapping, onBindViewChangeListener(String key, int position), so bound rows can be found again when their download moves. "Bridge" hides that. I am adding ViewBindListener in the same package, with that one method and a doc comment saying what it is for. The adapter then implements it in place of BridgeListener, and its import changes to match.

The method signature stays the same, so the adapter's own override should still compile untouched. Other implementers of BridgeListener, and the places that call onBindViewChangeListener through that type, probably exist and need a look so they use the new name. After that the old interface can be deleted. There is no behavior to test here. A clean build that still has rows refreshing when a download progresses is the check that matters.